The dialog callbacks extend a MaterialDialog base type called `l` and override methods `b` and `c`, so it is hard to tell which button does what. They should use the library's readable callback API, with positive and negative button handlers, so the behaviour is clear and easy to maintain.

AppSettingsCallback extends `l` from the materialdialogs package and overrides `b` and `c`. From their bodies, `b` dismisses the dialog and builds an Intent toward the app settings, so it is probably the positive button. `c` only dismisses, so it is probably the negative one. The names are unclear, and each caller has to guess which button maps to which method. The library exposes MaterialDialog.ButtonCallback with onPositive and onNegative. I'll extend that, drop the `l` import, and rename the overrides. The bodies stay as they are.

The same pattern runs through RateUsDialogListener, SettingsCallback, CropDialogCallback, SaveDialogListener, NoOpDialogCallback and ResetOnDismissCallback. In the classes that have `d`, including the super calls, it becomes onNeutral. TextInputCallback's `n.a` becomes InputCallback.onInput. FeaturedImageActivity's builder chain also moves to positiveText, negativeText, customView, callback, build and getCustomView. Any usage not updated would stop compiling, so the build itself confirms the migration. I'll also check by hand on a device that the positive button on this dialog still opens settings.